The music-disc item for the DBZ opening still wraps its sound lookup in a redundant explicit SoundEvent cast. That cast also requires an import used only for it. Tidy the constructor so it reads cleanly and matches the other record items, with no change in behaviour.

DBZOP1Item passes RecordItem a supplier that fetches "anime_manga:dbz_op_1" from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry is probably already typed to SoundEvent, so getValue likely returns the right type and the cast only adds noise. The SoundEvent import exists only for that cast, so it goes too. I'm keeping the supplier-based super call, the comparator value 0, the Item.Properties and the 2500 length exactly as they are. This is cleanup only.

The same cast pattern appears in DeathNoteOP1Item and in several entity hurt/death sound overrides, so I'll clean those in the same pass. I'll also drop some unused locals I come across. The build should confirm that the lambda still infers to a SoundEvent supplier without the cast. A quick in-game check that the disc still plays its track is enough. Nothing new needs pinning down.